Trade idea directions are modelled as a type nested inside the compass (the domain state holder). The data layer needs a standalone, serializable direction type that it can parse from responses. The view model should then read directions from that shared type, with the bullish/bearish mapping unchanged.

Right now TradeIdeasViewModel maps item.direction to a SignalTrend by matching on TradeIdeasCompass.Direction.UP and DOWN. UP gives Bullish and DOWN gives Bearish. The direction is moving into the data package as a @Serializable enum with the same two values, UP and DOWN. So the view model has to match on the new enum, and it needs an import for it. I'm keeping the `when` exhaustive and without an else branch, because the comment there says a new direction value should fail to compile until someone maps it to a trend. A fallback would quietly hide that.

Anything else that still refers to TradeIdeasCompass.Direction, such as the item model, the repository mapping and tests, probably needs to move over too, and I still need to check those. The new enum's JSON names must match what the API sends. A test should pin UP to Bullish and DOWN to Bearish in the emitted state, and it should check that both values deserialize.